The upstream (publishing) connection has no handling for locally gathered ICE candidates, while the downstream connection already has its own handler. The first candidate has to go out together with the SDP offer, and later candidates have to be held back so they can be sent afterwards. Once a server-reflexive or relay candidate shows up, the upstream retry should stop, because the connection is then reachable.

The downstream connection already has a suspend handleIceCandidate that logs whether a candidate is srflx or relay. I want a matching non-suspend extension on UpStreamConnection. I use iceCandidates being null as the "first candidate" signal. On the first candidate I set it to an empty list and pass the candidate to listener.onOfferCreated, along with offerSDP, reconnection and retrying. That candidate is not put in the list, so it cannot be sent twice. Every later candidate is appended to the list. One gap remains: if offerSDP is still null at that moment, no offer goes out and the first candidate is lost. I am recording that in a comment rather than pretending it is handled.

Each candidate adds an ICE_CANDIDATE RTCP log. If retryMechanismInProgress is set and the candidate string contains "srflx" or "relay", I call stopRetryMechanism. Host candidates leave the retry running. The debug log records the mode, the buffer size, and the srflx and relay flags. Tests should cover three things. First, the first candidate triggers onOfferCreated and is not buffered. Second, later candidates are buffered. Third, only srflx or relay candidates stop the retry.